The CommonUtils flag helpers are hard to read. Every one stores its preference in a local called user_visitor, even when it reads the hide-info flag, the war flag or the login type. Each getString result is also cast to String for no reason. We want these readers, and isLogin, to say plainly which preference they check. The values they return must stay exactly the same, so that callers that depend on login and visitor state keep working.

Today isLogin and the getIs… helpers in CommonUtils each read one SharedPreferences key through SPUtils.getInstance().getString with an empty-string default. They cast the result to String, then compare it exactly with TextUtils.equals or TextUtils.isEmpty. The visitor check matches "1" on user_visitor. Hide-info matches "2" on user_hide_info, war matches "1" on key_is_war, and code login matches "login_code" on key_login_type. The cast does nothing if getString already returns String, and that is probably true given the empty-string default, though I should confirm the signature. The misleading name is there because the three other helpers repeat the user_visitor method, with only the key and the literal different.

I'll rename each local after what it holds: hideInfo, isWar, loginType. The visitor check really does read user_visitor, so that name stays, and only the cast goes. I won't merge these into one shared "read key, compare to value" helper. The aim is readability with zero behavior change, and a new abstraction would widen the change. The same kind of tidying is going into AppUtils, BigDecimalUtils, OcrUtils and UMengUtils. A test should pin each key and literal. Each helper must return true only for its exact stored value, and false for a missing or empty value and for near values like "2" on the war flag. isLogin must still be false for an empty token.